The comment classes this audio comment fragment depends on have been reorganized. They now sit under feature-level packages, and the base fragment's overridable methods and callback interface have new names. As a result, the audio comment detail fragment no longer compiles or no longer hooks into the base list correctly. The fragment needs to work against the current comment API while keeping its behaviour. Hot comments should still open from the header. Pull-to-refresh should stay off. Comment counts should still reach the activity's listener. The title-bar click should still be reported.

Right now `AudioCmtDtlFragment` extends `CmtListFragment` and imports the comment beans and screens from the old `com.netease.vopen.newcmt` and `com.netease.vopen.cmt.scmt` packages. In `onViewCreated` it registers an anonymous `BaseCmtFragment.CmtActionCallback`. That callback ignores `onCmtDeleted` and uses `onMoreHotClick` to open the hot list. It opens nothing when the title is empty and passes a total of 0 when the count bean is missing. The fragment also overrides `reportLogin` to return a raw list holding the no-data status view. It overrides `initViews` to switch off pull-to-refresh, and `onCommentNumChanged` to forward counts to its `CommentNumListener`. It reports the title-bar click through `GalaxyReporter.report`.

The base classes now live under `com.netease.vopen.feature.*`, and their hooks have been renamed. The callback type is now `Callback2`, with `onTextClick` and `onNumUpdate`. The header hook is `getHeaderViews`, view setup is `setupViews`, and the count hook is `showCmtCount`. The reporter entry point is `reportEntryx`. The old overrides would either fail to compile or, worse, become plain methods that the base never calls. That is why I keep every `@Override` annotation, so the compiler confirms each rename actually binds. The name `reportLogin` for a method that returns header views was unclear anyway. The typed `List<View>` makes its real purpose obvious.

I am keeping the bodies as they are and only retargeting the signatures. I am not moving the hot-list logic somewhere else, because the base callback is still the place that hands over title, count bean and comment type together. The hot-list opening in `onNumUpdate` stays the same, including the empty-title guard and the zero total for a null bean. `onTextClick` stays empty, just as `onCmtDeleted` was. I still need to check in the base fragment whether `onTextClick` is really fired where deletion used to be, or whether it is a new event that this screen should ignore. The comment about overload resolution still matters. `setCallback` has to pick the inherited `Callback2` overload and not the `CommentNumListener` setter. An anonymous `Callback2` resolves unambiguously by type, so I update the comment to name the new type.

In `showCmtCount` the order stays the same: the super call runs first, then the count goes to the listener if one is set. In `setupViews`, `super.setupViews(view)` has to run before touching `listView`, because the super call is probably what creates it. The null check stays too. The paired activity needs matching updates: the moved `BaseActivity`, `CommentBar` replacing `CmtInputBar` with its renamed bind, type and click-listener methods, and the fragment transaction spelled as `add` and `commit` rather than the unclear `a` and `c`. `AudioHeaderAdapter` is referenced from this fragment for the cover, title and description header. Its `init` has to run before `setData`.

A test should pin down several things. With a non-empty title, `onNumUpdate` opens the hot list, and it uses a total of 0 when the bean is null. With an empty title, nothing opens. The list from `getHeaderViews` contains the view returned by `hideNoDataView`. Pull-to-refresh is disabled once `setupViews` runs. `showCmtCount` reaches the `CommentNumListener` after the parent has handled the count. The title-bar report goes through `reportEntryx` with the tag 音频简介.